The background output threads in NoiseGenerator2 are meant to print "Output thread N" a set number of times with a short pause between lines. They do not pace themselves: each pause calls a bare wait(). That call probably runs without the object's monitor held, so it fails at once. If it ever did hold the monitor, nothing would wake it. Each of these loops, and the same loops in the other classes that share this pattern, should print every line with a fixed short delay and run to the end without errors or hangs.

NoiseGenerator2 has ten loops of the same form. Each counts up to a fixed bound (99, 677, 439, 626, 13, 665, 11, 125, 842 or 153), prints "Output thread " plus the counter, and then calls wait() inside a try that catches only InterruptedException. wait() needs the caller to own the monitor of the object it is called on. Most likely none of these loops is inside a synchronized block on that object, and in another class with the same loop a comment says outright that the call is made without holding the monitor. The result is an IllegalMonitorStateException, which is unchecked. The catch does not handle it, so the thread dies after printing its first line. If some loop did own the monitor, wait() with no timeout would block forever, because nothing calls notify on that object.

The loops only need a pause between prints; no thread is coordinating with another. One fix the code suggests is to wrap each call in synchronized(this) and use a timed wait. That keeps a monitor nobody ever signals, and it hides the intent. Thread.sleep(100) states the intent directly: a fixed delay with no lock. It also throws InterruptedException, so each existing catch block stays valid and nothing around the call has to change.

The same change is needed in every class that copied this pattern. That includes the variants that call this.wait(), the ones with different loop variable names, and the ones whose counter is incremented by hand. Each should get the same 100 ms sleep so they all behave alike. The comment about the missing monitor becomes wrong once the call is gone, so it should go. The wider search still needs a look, to catch any remaining wait() calls that are also used only as a delay.

A test should start one of these threads and check that it prints every line from 0 up to one less than its bound, in order, and finishes without an IllegalMonitorStateException. Since each step now takes about 100 ms, the long loops run for over a minute. A test is better off using one of the short loops, such as the ones bounded by 11 or 13, or checking only that the first few lines come out spaced apart rather than all at once.